The home screen has no way to look up a bus stop. All it shows is a toolbar whose menu links to routes, terms and similar pages, so a rider who wants to know what is due at their stop has to go elsewhere. The home screen should get a station search that suggests matching stops as the user types. Picking one should open the board of buses due at that stop today. The menu should also offer an entry that lists the picked stop's buses. That way the app's main use starts right where the user lands.

Right now MapActivity sets up the toolbar and handles a menu with entries such as action_all_routes and action_terms. That is all it does. The layout has a station search field, searchStationTxt, but nothing reads from it. The station board, AllBusListActivity, already takes its input from preferences (SOURCE_ID, STATIONNAME, JOURNEY_DATE, and the search lat/long) and from BusApiModel's pass parameters. So home only has to fill those in and open the board. The board itself does not need to change.

For suggestions I can reuse GetStationList with CallType.FROM and CityListAdapter, since they already load and show station lists. I'll attach a TextWatcher that fires a lookup whenever the text is non-empty. The listener's onLoadStationList keeps the returned list, sets a fresh adapter, and calls showDropDown only if the field still has focus and the list has items, so a late response doesn't pop up over something else. onNoBusAvailable shows a toast. onFail does nothing, because a failed suggestion lookup isn't worth interrupting the user. Threshold is 1, matching the non-empty check.

One trap: when the user picks a suggestion, the AutoCompleteTextView writes the station's name into the field. That triggers onTextChanged and would start a useless new search, and that search would replace the list I'm about to index. Checking isPerformingCompletion avoids this. The item click uses its position to index the stations list I stored, because CityListAdapter is built from that same list. I'm relying on the list not being swapped between the time it is shown and the click. Skipping searches during completion is what keeps that true.

pickStation writes the stop's id, name, coordinates and today's date, formatted as yyyy-MM-dd in Locale.US so the format doesn't change with device locale. It also sets the station id and doj date on BusApiModel's pass parameters. I need to clear BusApiModel's busTripInfos as well. The board displays whatever trips it already holds before it fetches, so without clearing, a second pick would briefly show the previous stop's buses. After that it starts AllBusListActivity. An alternative is to pass the stop through intent extras, but the board reads preferences and the model singleton, so writing to those keeps things consistent with how the rest of the app calls it.

The menu also gets action_bus_list, which opens AllBusList_Activity with the extra navigation set to "fromMapActivity". That screen probably branches on that value to list the stop that was last picked. The menu resource needs the new item, and the layout must have the search field. Both probably still need a look, along with whether AllBusList_Activity handles that navigation value.

Tests should type a partial name on home (for example "pati"), pick the first suggestion, and check that the board opens for Patia with its list loaded. They should also click the menu entry and check that the started activity is AllBusList_Activity with the navigation extra equal to "fromMapActivity". Finally, picking a second stop should never show the first stop's trips. A shared helper for typing and picking a stop will let later journey tests, such as following a running bus, start from home the same way.